The payload model in app.model3 is still named Payload2. It exposes its identifier as payloadId, and order data is reached through getOrderId() and getOrderItemId(). Every caller has to deal with this awkward, versioned shape. The model should be renamed to Payload, with its id, orderId and orderItemId read directly as fields. Order details, the ticket and comment screens, and the repositories should all move over to the new shape. Behaviour must not change.

In OrderItemActionHandler, the OpenPayloadDetails branch takes the selected Payload2. It returns early when getOrderId() is null. It then takes the action's order item id, or the payload's getOrderItemId() if that is null, and returns if both are null. Finally it reads payloadId and passes all three to the fragment. The model itself is being renamed to Payload, with fields id, orderId and orderItemId. So here I only swap the import, the local type and the three accesses. I keep the null checks and the Intrinsics.checkNotNullParameter calls exactly as they are, so the early returns behave the same.

I could keep the old getters as thin wrappers, but the rest of the code reads fields directly, such as payloadId in TicketLiveData and in the scroll collectors. Switching everything to plain field access keeps it consistent. Every user has to move in the same step: FetchPayloadUseCase, TicketLiveData, both scroll-position collectors, EllaLixPresenter, CommentsModel, OrderDetailsViewModel, and probably other files that still need checking. Any later references to Payload2, such as the TicketLiveData comment, should be looked at too. A test should check three things: a null orderId opens nothing, the payload's orderItemId is used as the fallback, and the fragment receives payload.id.